The share flow in the union platform SDK wrapper carries leftover code that does nothing useful: a support-list query whose result is thrown away, and callback locals that are assigned and never read. Clean this up so the share path is easier to follow, with no change to behaviour.

In realShareInfo, the first thing that happens is a call to FNShare.getInstance().getSurportList(). Its return value is dropped, and nothing after it depends on it. The method then builds the item with FNShareFactory.createImage, sets uid and roleId, and goes on from there. In each share callback (onSucceed, onFail, onCancel), the code logs a message and then copies item.shareTo into a local String that is never read. These look like leftovers from experiments and invite compiler warnings and confusion.

I'm dropping the discarded support-list call and the three unused locals, and keeping the log lines. Instead of trying to put shareTo to use, I'm leaving it out, since nothing needs it now. One thing I still need to check is whether getSurportList has side effects, such as initialising state inside the share SDK before createImage or the share call. If it does, removing it could change behaviour, so I'll look at the SDK documentation. A manual share test should confirm that sharing still works and that success, fail and cancel each still log.